The codebase still casts the result of every findViewById call by hand, as in (GridView), (ViewPager), (WebView), (TextView) and (ImageView). This happens in the activities, the fragments, the grid adapter and the tests. Newer Android and support libraries declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, and they add noise to every view lookup. The app and test code should do the same lookups without the explicit casts, so the warnings go away and the code reads cleanly. Behaviour must not change.

Every lookup in the project has the form (Type) something.findViewById(id). That covers MainActivity's ViewPager, the GridView in each Fragment_* class, the WebView in showWebView, and the TextView and ImageView in GridViewAdapter.getView. The tests do the same: MainActivityTest.showPage, the grid and image checks, and the RunApp runner. The build probably targets an API level or support library where findViewById returns a type variable that the compiler infers from the assignment target. That makes each cast redundant and the source of the warnings.

I'll drop the casts and let inference pick the type from the declared variable or the method's return type. In showPage the expression chain ends in getView().findViewById(...). It is returned directly from a method declared to return GridView, so inference resolves it to GridView there too. The same holds in RunApp, where the chained getAdapter().getView(...).findViewById(...) is assigned straight to a TextView. One case needs care. If a result were passed to an overloaded method or used without an assignment target, inference could fall back to View and break compilation. Every other site here assigns or returns the value directly; the ViewPager lookup in showPage has its method called straight on the result with no assignment target, so that one keeps its cast. I'll change all the files together so nothing is left half-converted.

Runtime behaviour is the same. The implicit cast still happens at the call site, so a wrong type would fail just as before, with a ClassCastException. The existing Robolectric tests already cover what matters: the grid has children with the right text, the tile image resource is right, and the WebView loads the expected URL and has a client. They should pass unchanged. No new test is needed beyond confirming that everything still compiles.